The test harness uses single-letter or numbered local names that make the step-script interpreter and the list-row helper harder to read. In the step loop and in item(), the token array is called a, so a[0], a[1] and a[2] say nothing about what they hold. A test holds a second list called list2. Rename these locals to names that describe their role. Behaviour must stay exactly the same: the same steps, the same wait defaults and the same assertions. The point is that the next person can follow the driver without tracing indices.

The step loop in AppDriver splits each script line into at most three tokens and names the array a. It dispatches on a[0]. The type step uses a[1] as the view id and a[2] as the text. The settle call reads a[1] as the wait duration, defaulting to 3000 for wait and 500 for every other step. The item() helper also takes a String[] a, but there the entries are the list id, the row number and an optional child id. The same one-letter name carries different meanings in two places, and that is the whole problem. No logic is wrong.

I'll name the loop's array words, because it holds the whitespace-split tokens of a line. I'll name item()'s parameter args, because it receives the arguments of an item step. Using two names keeps the two uses apart. I'm changing nothing else: not the split limit of 3, not the substring used for rest, not the length checks such as length > 2 and length > 1, and not the default values. A reader should see that the only edits are to names. In FollowJobTest, list2 becomes againList, to match the activity variable again it comes from.

Every reference has to change along with its name, or the code won't compile. That covers the switch, the type case, the settle expression, and each index inside item(). These names are local, so nothing outside the method depends on them. No new test is needed. The existing script-driven tests and FollowJobTest should pass unchanged, which shows that behaviour is preserved.